Screens opened through TheRouter with extras, such as the login screen opened with isUserClickLogin, the bind-mobile screen, the guide page fragment and the agreement screen, do not get their @Autowired fields filled. They behave as if nothing was passed. Under the Maven build, TheRouter.inject should populate those fields from the navigation arguments the same way it does in the Gradle build, so the account flows work.

Right now the application class registers the generated route maps by hand in onCreate. It calls init() on each IRouterMapAPT from routeMaps(), because the Gradle plugin that would normally collect them isn't running. TheRouter's field injection has the same gap. TheRouter.inject looks up the target class in an index of generated injectors, and the plugin is probably what fills that index. Under Maven the index stays empty, so LoginActivity, BindMobileActivity, GuidePageFragment and AgreementActivity never receive their arguments. The generated *__TheRouter__Autowired classes do exist. They just aren't registered.

The index is internal to TheRouter: getAutowiredIndex on com.therouter.inject.DebugOnlyKt. I'll reach it by reflection, cast it to HashMap<Class<*>, Method>, and put each target class mapped to its injector's static autowiredInject(Object) method. I'll keep the pairs in an explicit list next to routeMaps(), matching how route maps are handled, rather than scanning the classpath. That means any new @Autowired class has to be added to the list. The registration must run before any screen is created, which is why it goes in onCreate. A test should open LoginActivity through TheRouter.build with a boolean extra and check that the value actually changes behaviour, for example that the phone-code login completes.